When a caller waits for the user to log in and the login finishes just as the wait begins, the caller can miss the login event and never get the user or completion. Callers should reliably receive the logged-in user even in this narrow window.

Right now the waiting path checks whether the center is already logged in, and if it is, it emits the user and completes. Otherwise it subscribes to the first item of `loginEventObservable()` and forwards next, error and completion to the subscriber. Between that login check and the subscription, a login can fire on what is probably a `PublishSubject`, which does not replay past events. That event is lost, and the subscriber hangs.

I plan to keep the `Subscription` that `subscribe` returns, and then check `isLogin()` a second time. If the center is logged in by then and the subscription is still active, I unsubscribe and emit `getUser()` followed by completion myself. The `isUnsubscribed()` guard covers the case where the event was caught normally, since `first()` ends the subscription after one item, so the subscriber is not notified twice.

Syncing the center or switching to a replaying subject would touch more code than this single method. A test should trigger a login right before the subscription is made and check that exactly one user and one completion arrive.